The same AppHelpers utilities go by different names in different call sites. The StringBuilder "prefix + column + suffix" helper is called append2 in some places and concat in others, and the current-user condition has several names. Readers cannot tell these are the same operation. Give each helper one descriptive name and use it everywhere.

In this activity, getListTitle builds "R2.<created_at> DESC" to sort by newest review. The neighbouring query builds "UV.<review_id> NOT NULL". Both call AppHelpers.append2 with a StringBuilder, a column name and a suffix. Other classes call what looks like the same helper as AppHelpers.concat, so the helper has at least two names. The user-condition helper is worse: wrapProperty, getQueryProperty, forUser, userCondition and currentUserCondition all appear to build the same current-user condition. I'm settling on appendTwo for the string helper and getCurrentUserEntity for the user condition. The vintage helper forVintage becomes getVintageById.

Keeping the old names as aliases would leave the confusion in place, so I'd rather rename every caller. Here that is the two calls in this file, plus the callers in other classes. The behaviour must not change: the same strings are built in the same order. Every other AppHelpers caller still needs a check so none of the old names remain. A small test should confirm that appendTwo returns "R2.<col> DESC" exactly, with no separator added.